The training session item binding does not build. Its constructor works out the mapped views before calling the superclass constructor, which Java does not allow. It also has no way to mark everything dirty and rebind. The binding should compile, construct as before, and support full invalidation.

Right now the `TrainingSessionItemBinding` constructor stores the result of `mapBindings(bindingComponent, root, 4, null, viewIdsToIndex)` in a local before `super(...)`. Java rejects any statement before the super call. Yet the array is needed in two places: the super arguments (the title at slot 1, `box_image` at slot 3) and the field assignments afterwards, such as the root layout at slot 0. Calling `mapBindings` inline in each place would walk the view tree more than once. A static helper still leaves the array out of reach after `super`. So I'll have the public constructor delegate with `this(...)` to a private constructor that takes the array as a parameter. That keeps the current body, the tag clearing, the click listener and the initial dirty flag of 2 with `requestRebind()`. The same shape is being applied to the other bindings with this problem.

Many sibling bindings now gain an `invalidateAll` override, so the base probably requires it. Here it should reset `dirtyFlags` to 2 inside `synchronized (this)`, matching the first-bind value, and then call `requestRebind()`. A test should check three things. Construction still tags the root with this binding. `hasPendingBindings()` is true right after construction. After `executePendingBindings()`, calling `invalidateAll` makes bindings pending again.